The screen tests leave some user-visible behaviour unchecked and are inconsistent in how they read the next launched screen. On the style list screens, the back button is never exercised, so a broken back action would pass unnoticed. On the apps list, only the name and price of the first row are checked, so an empty or malformed version label would also pass. I want the tests to cover both: back closes the list screen, and the first app row shows a version shaped like digit-dot-digit. The started-activity checks should read the same way across tests.

The loop over style list screens clicks the last row. It fetches the started intent through shadowOf(screen).getNextStartedActivity() and compares sent.getComponent().getClassName() against MoredetailActivity or DetailActivity, depending on whether c[2] is 0. The makeup tip test uses the same raw shadow call. The apps list test further down already uses a next(screen) helper, so there are two styles in one file. I want to use next everywhere. I also want a screen(intent) helper that returns the target class name, so the assertions read as "this row opens that screen". If that helper doesn't exist yet it needs adding; I should confirm how next is written and mirror it.

The back button isn't covered at all. After the row-click assertions, each list screen in the loop should have its R.id.back view clicked, and the test should assert that screen.isFinishing() is true. This check comes after the intent checks. That way, clicking back can't produce a started activity that gets mistaken for the one from the row click. It has to hold for every screen in the loop, and that assumes every one of those layouts has a back view with that id. Probably they share a layout, but I need to check.

For the apps list, the first row's R.id.app_version text should match the pattern \d\.\d. That pattern allows exactly one digit on each side of the dot. A version like "1.10" would fail it, which is fine if the data is all single-digit versions. This check pins down that the version is actually bound and formatted, not left at a placeholder or blank.